The moment stream item binders, and other list binders such as the record and stream-counter ones, type their holders as an in-house AdapterViewHolder. That class comes from a different package in different places: adapters.dsl, app.delegates and adapter. The adapter delegates that build these holders are meant to be the AdapterDelegates library's view-binding DSL. The binders should take the library's view-binding holder type directly, so that the lambdas match what the DSL passes in and one holder type is used across the code.

Right now MomentContentBinder keeps a reference to an AdapterViewHolder<MomentItem.MomentContent, StreamMomentBinding>, imported from adapters.dsl. It takes one in its constructor, and inside invoke it copies that reference into a local before it binds StreamMomentBinding's views with the corner transformation. The sibling classes in the same package follow the same pattern: MomentItemClickBinder, MomentClickForwarder and MomentDelegateConfigurator, whose invoke receives the holder as $this$adapterDelegateViewBinding. That receiver name suggests these lambdas are the block of the library's adapterDelegateViewBinding DSL. Because the local AdapterViewHolder is a separate type, the types do not line up with what the library actually hands over.

The fix is to swap the holder type to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder everywhere, and to keep the same generic parameters: the item type first, the binding second. I could put an adapter layer between the local wrapper and the library holder. That would keep the duplication, though, and the wrapper already lives in three different packages, so using the library type directly is cleaner. Field names, constructor parameter order and the binding logic stay as they are. Only the declared types and the imports change. Member calls on the holder, such as getItem() in the record binder, probably have the same names on the library class, but I still need to check that each call site compiles.

Every file that builds or receives these binders has to switch together: the moment binders, StreamCountersBinder, RecordViewBinder, and whatever files construct them. Some of those use raw types, so they need a look to make sure they still compile. A test should bind a moment item through the real delegate. It should confirm that the content binder and the click forwarder read the holder's current item, and that after recycling a click reports the newly bound moment.